In shouldProcess, the local that holds a campaign's type is called just "obj". That name says nothing about what it holds, or that it stays null when no campaign is given. Give it a name that says what it means, so the trigger check reads clearly, and leave behaviour unchanged.

shouldProcess in TestInAppEventProcessor switches on the hash code of the event name. For "TRIGGER_TEST_INAPP_EVENT_TRIGGERED" it sets a local Object to campaign.campaignType, but only when campaign is not null. It then compares that local to "smart" with Intrinsics.areEqual. Because the local starts as null, a null campaign gives a false result. The name "obj" hides this. A reader has to trace the declaration just above the switch to see that it carries the campaign type, or null. I'll rename it campaignTypeOrNull. Pulling the type out inline with a safe-call pattern would change the shape of the code, so I'll keep it to a rename.

The rename touches only the declaration, the assignment and the comparison. Behaviour is the same, and so are the hash fall-through cases that pass. A test should check three things for this event: a "smart" campaign returns true, any other type returns false, and a null campaign returns false.